When a background export or panel load finishes after the user has left the production panel view, the callback calls getUI().get() on a detached component and throws. Those late results should be quietly skipped when no UI is attached, not end in an exception.

Right now listenerExportacao and listenerPainel both run getUI().get().access(...) to push results into the view: the download dialog and progress bar for the export, and the product cards for the panel. These listeners are probably called from a background thread when work finishes. If the user has already navigated away or closed the tab, the view is detached, getUI() is an empty Optional, and get() throws NoSuchElementException before access is even reached. The try/catch inside listenerPainel is no help, because it sits inside the command.

I'll use getUI().ifPresent(ui -> ui.access(...)) in both places and keep the command bodies exactly as they are. This is preferable to catching the exception or checking isAttached first, because the attach state could change between the check and the call. Holding on to a UI reference outside the view isn't needed either. When the view is detached the result is just dropped, which is fine since nobody is there to see it. A test should invoke each listener on a detached view and assert nothing is thrown, and on an attached view assert the command still runs.